In the FCS handler code, `doChecksum` calls its list of physical files `vhandler` and each loop element `vh`. These names say nothing about what the values are, and they make the location and store coherence checks harder to read. Rename them so each name says what it holds: the list of physical files and a single file. Behaviour, exception messages and the public signature must stay exactly as they are.

Today `doChecksum` takes a `List<PhysicalFile>` named `vhandler` and loops over it as `vh`. For each file it checks that `vh.location` equals `location.getName()` and that `vh.logical.store` equals `location.getStorename()`, throwing an "Incoherent result" exception otherwise. It then adds a `RechecksumData` built from the file's location, store and hashname to one ticket. The names look like leftovers from some other purpose, and they hide the fact that the code is iterating physical files. This is part of a wider cleanup of names that mislead: parameters in the `FcsAbstraction` interface, and checkin and checkout handler variables such as `$list` and `checkoutResponse`.

I'll rename the parameter to `files` and the loop variable to `file`, and nothing else. I won't touch the checks, the order of requests or the message text. The comment about a single ticket targeting one location still holds. A Java parameter name is not part of the call contract, so callers need no change, though anything that reads parameter names reflectively would probably be worth a quick look. Existing tests should pass unchanged. A useful one still pins down that a file whose location or store doesn't match throws before `sendActionTicket` is called.